TabHolder, which holds each tab's WebView, its swipe-to-refresh wrapper and its error and path state, is written against helper classes with unclear names. That makes it hard to read and change, and hard to exercise from the activity-level tests. The document-start bridge setup also hand-rolls its support check and call sequence. I want TabHolder and PageClient to use the standard public AndroidX types and WebView-compat calls, with the same behaviour as today. That means the bridge is still injected early where the WebView supports it and on page start where it does not.

Right now TabHolder types `errorMessage` and `currentPath` as `n0_2<String>`, created through `B.d_2.C(...)`. The refresh wrapper is an `i1.l_2`. The document-start check is a string lookup, `M2.a_2.w("DOCUMENT_START_SCRIPT")`. Inside that branch the code reads an unused `l1.a_2.a` into a local and repeats its own support check with `m1.i_2.b.b()`, throwing an UnsupportedOperationException if that fails. It then reaches `addDocumentStartJavaScript` through `m1.j_2.a_3.createWebView(webView)` and wraps the result in `c3.a_2.l` with `ScriptHandlerBoundaryInterface`. None of these names say what they are, and the boundary-interface plumbing belongs inside a library, not in app code.

The new shell activity already holds its state in `MutableLiveData` and observes it, and PageClient calls `currentPath.setValue`. So I am moving the two fields to `MutableLiveData<String>`, keeping the explicit initial values of null and "". With those values, `getValue()` behaves as it did: null for the error message and an empty path until a page starts. `setValue` needs the main thread. I expect callers to be WebView callbacks or the main-looper `handler`, but that still needs a look. The wrapper becomes `SwipeRefreshLayout`, keeping `addView`, the colour scheme and the refresh listener. The injection becomes `WebViewFeature.isFeatureSupported(WebViewFeature.DOCUMENT_START_SCRIPT)` plus `WebViewCompat.addDocumentStartJavaScript(webView, BRIDGE_JS, origins)`. That call takes the origin set directly, does its own support check, and removes the array conversion and the manual throw.

PageClient's fallback has to make exactly the opposite decision, so it must use the same `WebViewFeature` check. If the two checks could disagree, the bridge would either be injected twice or not at all. The build also needs the androidx webkit, lifecycle and swiperefreshlayout dependencies declared. That sits elsewhere in the project.

Under Robolectric the feature probably reports unsupported, so tests take the fallback path. The test should pin this down: after `onPageStarted` on the start tab, the last evaluated JavaScript contains "LUFTAndroid.post". It should also cover that the start URL loads, that the stack stays invisible until the first page finishes, and that role changes read from the page still rebuild the tab bar.